The settings page has no title bar. It opens straight onto the list of appearance, general, about and support sections, so nothing at the top tells the user where they are. The pieces for a top bar already exist, a column holding a button with a divider beneath it, but the button has no content and the bar is never placed on the page. The settings page should show a proper top bar with its title and a divider above the section list.

Today, case 11 in SettingsScreens lays out a centred column holding a TextButton and a HorizontalDivider, but the TextButton gets null as its content, so it draws nothing. The settings page also never uses that composable. SettingsComposables passes the section list (SettingsLambda 0) straight into PredictiveBackContentWithShape, with no scaffold around it. Screen 7 is meant to be the title. It becomes a settingsTitle holder in SettingsComposables, and I hand that holder to the TextButton in screen 11 in place of null. I also update the comment so it describes a top bar. Screen 11 itself becomes settingsTopBar.

Filling the existing TextButton slot is less work than building a new title composable. It keeps the column and divider layout I already have. The other half lives in SettingsComposables, where the list moves into a scaffold-style call. That call takes settingsTopBar as its top bar, and its content lambda still wraps the list in PredictiveBackContentWithShape, so predictive back should behave the same. The content lambda receives padding but doesn't apply it to the list. I need to check whether that lets the list slide under the bar. A test should check that the title text appears once above the divider, and that the sections still render and scroll below the bar.